The horizontal game adapters read the same subject display flag under different names: one uses `isSimpleStyle`, the other `isSimple`. The game's local flag is also read as `isLocalGame`. The entity properties are being unified under single names. The slide adapter needs to follow those names so it keeps compiling. Its behaviour must not change: download button visibility, title line count, click routing for H5 games and exposure tracking all stay as they are.

Today `GameHorizontalSlideAdapter` hides the download button and limits the game name to one line when `mSubjectEntity.isSimpleStyle` is true; otherwise it shows the button and allows two lines. The same flag gates the block that builds the entrance name and tracking properties for exposure. On click, an H5 game that is not `isLocalGame` opens through `GameRouter.openGame`, and everything else takes the other branch. The sibling `GameHorizontalAdapter` expresses the same idea through `subject.isSimple`. Two names for one concept is the problem, and the entity is moving to `isCompact` for subjects and `isLocal` for games. I only switch the accessors here. I don't keep the old names around as aliases, because a deprecated alias would let the split creep back in.

The main risk is meaning rather than syntax. I still need to check that `isCompact` computes exactly what `isSimpleStyle` did, and that `isLocal` matches `isLocalGame`. If the consolidated property was built from the other adapter's `isSimple`, any small difference between the two old definitions would quietly change which subjects lose their download button or get exposure tracking. Other call sites of the old names across the project probably need the same update and deserve a search. A test should check that a compact subject hides the button and sets `maxLines` to 1, and that a non-compact subject shows the button with 2 lines. It should also check that a non-local H5 game routes to `GameRouter.openGame` while a local H5 game does not.